For an HK underlying whose detail isn't cached yet, the option chain screen keeps retrying the load every second. Those retries keep firing after the screen is paused, and repeated loads can stack several retries at once. Pausing should stop them, and at most one retry should be pending.

Right now onPause removes only the pending pollingData runnable. When doLoad finds no cached detail for an HK underlying, it posts an anonymous lambda that calls doLoad again after 1000 ms. Because that lambda has no identity, onPause can't cancel it. So the retry loop carries on in the background until the detail shows up. Every forced load that hits the missing-detail branch also adds another lambda, so retries can multiply. I'll make the retry a single field Runnable, retryLoad, like pollingData. Before posting it I remove any pending copy, so there is only ever one. onPause can then cancel it as well.

In onPause I also reset isNextInQueue to false. That flag keeps at most one poll pending, and once onPause removes pollingData, a stale true would probably stop scheduleNext from queuing a new poll after resume. loadDataOnResume forces a load, so the restart still works. A test should pause during the retry window and check that doLoad doesn't run again. It should also check that two quick loads leave just one retry pending, and that polling restarts after resume.